Several names in the question-answering screen do not say what they hold. The "more" menu popup is called `paperExamListener` even though it is a popup, not a listener, and other fields and calls are misnamed too. Rename them so readers are not misled.

In `DoQuestionBarListener`, the more-button handler builds a `MoreMenuPopup` and stores it in `activity.paperExamListener`. It wires it to `activity.paperExamCallback`, then centres it under `doQuestionBar`, shifted 20 px left. Neither name matches the object: one is a popup and the other is its menu-action callback. I'll rename them to `moreMenuPopup` and `moreMenuCallback` on the activity. The behaviour stays the same: the loading guard, width lookup, offset arithmetic and `update()` call are untouched.

The fields are package-private, so every reader must follow. That includes `DoQuestionTextSizeListener.onCalculatorClick`, which dismisses the popup, and `PracticeTest`, which reaches into the popup's content view. I'm also fixing related misnames in the activity: `answerTimeLimits` becomes `questionShownTimes`, `checkTimeOut`'s parameter becomes `clockTime`, and several accessor calls on the adapter, fragment and answer-card callback change too. Those accessor calls are probably behavioural rather than just renames, so they need their own look. For this file, the existing test that opens the more menu and taps the big-text option is what pins the rename down.